The graph screen breaks when the two lines meet far from the origin. For example, y = 0.0000001x + 5 and y = 0.0000002x meet at x = 50 000 000, and drawing that plot goes wrong instead of fitting the meeting point in view. The graph should scale to such points, even tens of millions of units away.

When the graph picks its pixel step, it works out xPixels and yPixels from scale.getUnit() times graphWidth or graphHeight, and from Math.round(maxX) or Math.round(maxY) cast to int plus twice the unit. All of this is int arithmetic. With a meeting point around fifty million, the unit probably grows large to keep the grid readable. The product of unit and width, or maxX plus the unit terms times two, then passes the int range. It wraps to a wrong or negative step, or the denominator comes out as zero.

I'll do these two divisions in doubles and cast only the final pixel count to int. That way neither the large unit nor the rounded coordinate is squeezed through an int first. Scale.unit also becomes a long, with a long getter and setter, so the unit itself cannot wrap as it grows. Every caller of getUnit and setUnit still needs checking for int assumptions. A test in GraphActivityTest should draw the y = 0.0000001x + 5 and y = 0.0000002x case and only require that the view is a GraphView and that drawing completes. The existing four-quadrant test should still pass once its setup is moved into a shared helper.